On a TV, the home's "Mais" tab shows a "Mudar layout" button next to the current layout. A TV always uses the horizontal layout, so the button is misleading. The settings' appearance page already explains this with a short message. The "Mais" tab should give that same explanation on a TV and show no layout button.

Today OptionsTab always renders the "Mudar layout" button with onLayoutPicker, whatever the device. SettingsPanels.appearance already checks for DeviceType.Tv and shows an explanatory sentence instead of the button. I want the "Mais" tab to behave the same way. The simplest signal is for the caller to pass a null onLayoutPicker when the device is a TV, rather than giving OptionsTab a device type it doesn't have now. So the home content passes null when vm.deviceType is Tv, and the OptionsContent bridge has to stop calling onLayoutPicker::invoke on a null reference.

For the text, I'll pull the settings sentence out into a shared TV_LAYOUT constant in SettingsPanels. Both screens then show identical, localizable wording and can't drift apart. The "Estilo atual" line and the "Horizontal (TV)" label stay as they are. The TV test should keep waiting for "Horizontal (TV)" and also assert that "Mudar layout" is not shown.